The edit-address bottom sheet in the addresses settings does not build. It calls the bottom sheet layout, the upload menu items and the make-favourite address action with argument names that those APIs do not accept. I want the sheet to compile and behave as intended. That means a title, then three actions: favourite or unfavourite, edit, and delete. Delete keeps its danger styling. The favourite action must still send the current main-address flag, so that settings screen can be used again.

Right now `EditAddressSheet` hands its actions to `BottomSheetLayoutComponent` through a `menuContent` slot. `EditAddressActions` builds each `UploadMenuItem` with `menuTitleRes`, `menuIconRes`, `menuColor` and `menuBorderColor`. The favourite item also constructs `AddressAction.MakeAddressFavorite` with an `isMainAddress` argument. The view model's handler reads `action.isMain`, so the action's field is named `isMain`. The other names probably don't match their components' current parameters either, and that is why the file fails to compile. I could add aliases or overloads to the components to accept the old names. But that spreads a second vocabulary across shared UI. The cleaner fix is to call the existing parameters: `content`, `stringRes`, `iconRes`, `iconColor`, `iconBackgroundColor`, and `isMain`.

The behaviour must not drift while I rename. The label and icon still come from `isMainAddress`. The same flag is still passed as `isMain`, so the handler and the dialog it later opens get the pre-change status. The delete item keeps the danger primary and secondary colours, now mapped to the icon and its background. I still need to check that `iconBackgroundColor` really plays the role the old border colour did. A test should confirm three things. First, tapping the favourite item dispatches `MakeAddressFavorite` with the right `addressId` and an `isMain` equal to the input flag. Second, edit dispatches `EditAddress` with the same id. Third, the main and non-main states pick the matching string and drawable.